The chat message view holders (AI message, agent message, welcome, welcome-agent, user) no longer line up with the current chat model, the clickable-span class and the config cache. They still read the message text, configure the span's underline, bold and font-size options, and toggle the "show AI greeting button" setting through names those classes do not accept, so the chat screen does not build. The holders need to work against the current APIs again while keeping exactly the same text, span styling and like/no-show behaviour.

Today each holder reads the message with `bean.chat.chatStr` as a property, and the AI message and agent holders build `MyClickSpan` with the named arguments `needUnderLine`, `needBold` and, for the blue spans, `_fontSize = 16f`. The like and no-show buttons assign `ConfigCache.showAIGreetingBtn` directly to true or false before invoking their listeners. The chat model probably exposes the text through `getChatStr()` now. `MyClickSpan` probably names its parameters `isUnderline`, `isBold` and `textSize`, and `ConfigCache` probably offers `setShowAIGreetingBtn(...)` instead of a writable property. Those definitions still need a quick look to confirm. Named Kotlin arguments bind by name, so a renamed parameter breaks every call site even when the types are unchanged.

I could switch the span calls to positional arguments so future renames would not matter, but that would silently depend on parameter order. The named form reads more clearly next to the values, so I keep it and use the new names. The values stay the same: false, false and 16f. The span ranges, colours and the exact-text click routing also stay untouched. In `ChatWelcomeHolder`, the Glide call applies an options object built from imports with unclear names (`g_2`, `m_2`). I replace it with an explicit `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` so the intent is readable.

The same edits go into `ChatAIMsgHolder`, `ChatAIMsgAgentHolder`, `ChatWelcomeHolder`, `ChatWelcomeAgentHolder` and `ChatUserHolder`. Any other caller of these APIs should be searched for. A test should check that each holder shows the model text unchanged, that suffix spans keep their colour and size, and that tapping like sets the greeting-button flag to true while no-show sets it to false, with the listener fired each time.